The listener behind the positive button of the "open the machine?" dialog in WashMachineFragment is hard to read and maintain. Its join point field, setup method, body method and rethrow helper have opaque, dollar-sign names (ajc$tjp_0, ajc$preClinit, open_aroundBody0, rethrow$, undeclared$) that say nothing about their purpose. I want these to read like ordinary project code, consistent with the fragment's other listeners. Behaviour must not change: confirming the dialog still routes washMachine.open() through TraceAspect exactly as before.

Today the class holds one static JoinPoint.StaticPart, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for WashMachineFragment.java and describes the open call on IWashMachine at position 289. When the user confirms and the machine is to be opened, onClick makes a JoinPoint from that static part and hands the join point linked to a WashMachineFragment$4$AjcClosure1 to TraceAspect.weaveJoinPoint. The real call sits in open_aroundBody0. Any Throwable is caught as undeclared$ and passed to rethrow$, which throws it again without declaring it. It is unclear why these names were chosen, but none of them says what the thing does.

I am only renaming, and I am using the scheme the sibling listeners and the fragment are getting. The field becomes openPoint, the setup method initJoinPoints, the body openBody, the helper rethrow, and the caught variable thrown. I keep every string passed to makeSJP and makeMethodSig, the position 289, the 4112 flag, and the order of items in the closure's argument array. The aspect probably reads the join point's signature and location, so those values must stay as they are. I considered keeping the old names and just adding comments, but the fragment and its other listeners are moving to descriptive names, so this class should match them.

The risky part is outside this class. WashMachineFragment$4$AjcClosure1 probably calls open_aroundBody0 by name from its run method, so it must call openBody instead. That still needs a look, along with any reflection or build configuration that refers to the old names. A test should confirm that confirming the dialog still calls IWashMachine.open exactly once through TraceAspect. It should also check that the join point still reports the open signature at position 289, and that a Throwable thrown by open still reaches the caller unchanged.